When the bulletin type list loads and the result comes back null, the waiting dialog stays on screen forever. Also, if fetching a clicked type's details throws, the screen still goes on to build and launch the next screen. Both should fail cleanly instead.

In the onSuccess callback of ShowBulletinListActivity, a null bulletinTypes only clears the adapter and returns early. The comment there even says closeWaitingDialog runs only on the non-null path, so a null result leaves the spinner up and the user stuck. I'll call closeWaitingDialog() before adapter.clear() in that branch and fix the comment. I'd rather do this than move the close call above the null check, because that would reorder the non-null path, which I don't need to touch. A test should feed a null result and check that the dialog is dismissed and the list is empty.

The second issue is in the click handler. When the call throws OAInterfaceException, the catch only prints and logs, then execution falls through to building the intent from the clicked type's property list and adding the typeId extra. That data is probably missing or incomplete at that point. Returning from the catch stops the navigation. A test should make that call throw and check that no activity is started.